The foreground check in MainActivity that decides whether to start the service compares process importance against bare numbers (100 and 1000), with a comment partly in another language. Readers can't easily tell what those values mean. The check should read clearly in terms of the platform's named importance levels, with unchanged behaviour.

On Android P and later, MainActivity reads `runningAppProcesses` from the ActivityManager and takes the first entry's `importance`. If the list is empty it substitutes 1000. It then sets `onTop` when that value is at most 100. The numbers line up with `RunningAppProcessInfo.IMPORTANCE_FOREGROUND` (100) and `IMPORTANCE_GONE` (1000). Nothing in the code says so, though, and the trailing comment is in another language, so a reader has to look the values up. I'll import `RunningAppProcessInfo` and use those two constants in the expression, keeping the `<=` comparison and the empty-list fallback exactly as they are.

I'll also reword the comment to say that only a foreground process starts the service and that an empty list counts as gone. The logic stays identical, so the `startService` guard below it needs no change. A test should confirm that `onTop` is true when importance is foreground or lower, false when it is above that, and false when the list is empty.